A matrix component with no cell or connection renderer set shows no text in its cells, so each caller has to write a renderer just to see values. Custom renderers also get the wrong arguments: the row and column come in as the cell size, and the width and height come in as indices. Matrices should show each value's text by default, and renderers should get correct positions and sizes.

The paint code in BasicMatrixUI calls renderer.paint for diagonal cells and for connection cells. It passes cellSize - 2 twice, then the indices (i, i on the diagonal, i, j elsewhere). The MatrixRenderer signature expects row and column before width and height. So every renderer receives the size as its position and the index as its size. Any renderer that centres text or draws to the cell bounds lays itself out against the index. The fix is to reorder both calls so they pass i and j, then cellSize - 2 for width and height. The second problem is that installDefaults never supplies renderers, so an unconfigured matrix draws only grid and focus.

In installDefaults I install a DefaultMatrixRenderer for the cell and for the connection renderer, but only when the getter returns null, so a renderer the user sets beforehand is kept. The default draws value.toString() centred in the matrix font and foreground, and shortens it with "..." when it is too wide. The grid path already skips null values before painting, so the default never sees null there. Whether the diagonal path guards null the same way needs a look. Tests should check that a recording renderer receives the real row and column and a width and height of cellSize - 2, that defaults appear when none are set, and that renderers set beforehand are left alone.